The fields in FolderChangeChecker have misleading names. The dialog is called "watcher" and the list items are called "listeners", so a reader expects an observer pattern that does not exist. The names should describe what each field really holds, so the class reads clearly. Behavior must not change.

FolderChangeChecker keeps the CategoryDialog in a field named watcher and the ListItem array in a field named listeners. Nothing in the class watches or listens, though. run() returns early unless the dialog is confirmed. It then compares each non-null value from getValues() against lastValues and calls owner.updateTasks with the items on the first difference. The names suggest callbacks that never happen, and they don't match the constructor parameters, which are already called dialog and items. I'll rename the fields to dialog and items to match those parameters. The constructor then has to assign them through this.dialog and this.items, because the parameters shadow the fields.

The fields are package-private and final, so another class in the package might read watcher or listeners directly. I still need to check for that, although I expect nothing does. The control flow, the null-skip, the early return and the argument 13 all stay exactly as they are. A test only needs to confirm unchanged behavior. An unconfirmed dialog must not trigger updateTasks. A changed non-null value must trigger it exactly once, with the same items array and current values.